The composable singletons for the bulletin detail more-menu have opaque numeric names like lambda894324854Bulletin, so nobody reading BulletinDetailMenu can tell which field is the more-menu icon, the copy-URL label, or the copy-URL leading icon. Rename them to names that describe their role, and keep behavior unchanged.

ComposableSingletonsBulletinDetailMenu holds three @JvmField composable lambdas. The first draws the more_vert icon inside the BoxScope of the badged box. The second is the Text for the copy-URL menu item. The third is the link icon, tinted onSurfaceVariant, that leads that item. Each already has a KDoc comment, but its field name is a number followed by "Bulletin". That name says nothing about the content, and it makes the call sites in BulletinDetailMenu hard to review. I could inline the lambdas at the call sites and remove the object, but that changes how the content is held and goes beyond a readability fix. So I only rename: moreMenuIcon, copyUrlMenuItemText and copyUrlMenuItemIcon. Each follows its KDoc and the slot it fills.

The types, the @JvmField annotation and the bodies stay exactly as they are. The object is internal, so the only references to update are inside the module. BulletinDetailMenu has to change its content, text and leadingIcon arguments. I still need to search the module for any other reference to the old names, for example in previews or tests. There is no behavior change. An existing screenshot or UI test of the menu should keep passing as it is, with the same icon description, label and tint.